When the phone is turned while the photos tab is open on the events and photos screen, the screen comes back on the first tab. It should stay on the tab the user picked. People lose their place whenever they rotate the device, and that should not happen.

In onCreate, CommPhotosActivity adds its tabs and then calls showFragment(0) every time. The tab listener is attached after that. On recreation the TabLayout starts with its first tab selected. The fragment manager brings back the fragment that was showing, but then showFragment(0) replaces it with the first one. So both the tab and the content fall back to the first position.

My fix is to call showFragment(0) only when savedInstanceState is null. On recreation I leave the fragment alone, because the fragment manager restores it, and I select the tab saved in onSaveInstanceState. The selection has to happen before addOnTabSelectedListener, which is where the code already sits. That way onTabSelected does not fire and swap in a fresh fragment. Replacing the fragment again from the saved index would also work, but it throws away the restored state for no gain. The test should rotate while on the photos tab and check that the selected tab position holds and that the photos list is still displayed with its contents.